Several pager adapters give variables and parameters misleading names. In createPage, the local width and height read from the pager's layout params are called pkgW and pkgH, which suggests a package rather than a page. The names should say what the values are, so the page-sizing code is easier to read and maintain.

In createPage I cast the pager's layout params to RelativeLayout.LayoutParams and copy their width and height into two ints, pkgW and pkgH. I then pass those ints into an LtAbsLayout.LtLayoutParams with zero offsets. The values are the page's size, taken from the pager, but "pkg" hides that. I'm renaming them to pageWidth and pageHeight. I could drop the temporaries and read layoutParams.width and height inline, as the sibling adapters do. Keeping named locals reads more clearly, though, and changes nothing at runtime.

This is a pure rename. The cast, the zero offsets and the page layout inflation all stay as they are. The comment about the pager sitting in a RelativeLayout still applies, because the cast is unchanged. The sibling adapters get the same cleanup of names like testParam, oper and requestCode, so the naming stays consistent. The project just needs to compile. No behaviour test applies beyond confirming that pages are still sized to the pager.